The cylindrical projection's horizon comes back with the wrong descriptors. It has one part of two corner points, but it reports kind 1, not inclusive, replicated, and no part count. Each value seems to sit one field away from where it belongs. Consumers that clip or test points against this horizon misread it. The horizon should correctly describe one inclusive, non-replicated part of two points.

Today the factory sets kind to 1, inclusive to 0, replicate to 1 and size to 0, then stores two points in pointCount and coords. Read as a sequence, that is 1, 0, 1, 0. This is exactly the intended part count, kind, inclusive and replicate, each written one field too late. So the part count is never set, and every flag is wrong. The corners themselves are right: (−a6·π, −equatorialRadius·π/2) and (a6·π, equatorialRadius·π/2). I keep those.

PeHorizon's fields are being renamed to nump, size and coord, and the pseudo-cylindrical providers are being moved onto them. So I write nump = 1, kind = 0, inclusive = 1 and replicate = 0, and carry the two points in size and coord. Kind 0 probably marks a two-corner box, unlike the kind 1 polygons the pseudo-cylindricals build; I should confirm that against the consumers. The alternateMode branch, which drops a horizon it has already filled, stays as it is.

A test should request this horizon in normal mode and check each of those values and the four corner values. Any other code still using the old field names needs a look.